The two notification URL constants in Urls are misspelled as otification_W and otification_X. The names are confusing, hard to search for, and easy to mistype. They should be spelled notification_W and notification_X, and every reference to them should use the corrected names.

QuarkApi's static ROUTES map binds NowRequest to Urls.otification_W plus a query string ending in a=notification_w. It binds NoxRequest to Urls.otification_X. The names are missing their leading "n". I am renaming both fields in Urls to notification_W and notification_X and updating these two references. Adding correctly spelled aliases while keeping the old names would leave the misspelling in place. A straight rename is cleaner, and the compiler will report any usage I miss.

The fields are public static mutable Strings, so anything that reads or reassigns them by the old name has to change too. I still need to search the project for other uses of otification_. The values and query strings themselves stay the same, so the URLs that are resolved do not change. A test should confirm that the routes for NowRequest and NoxRequest resolve to the same strings as before the rename.